Searching can get stuck, and the search screen can crash when the server refuses a request. If the server turns down a search, for example a blank key, or replies without data, the screen never stops waiting: the loading dialog stays up and the empty view never appears. When signed out, a refused history request can take down the app with an uncaught exception, even though the error is supposedly handled. A failure with no message can also misbehave. Every search should end in either results or the empty view. Failures should be reported quietly, without crashing.

Today `SearchViewModel` publishes `searchResult` only when `SearchApi.searchResult` returns status 200 with non-null data. Any other reply sets nothing, so the screen keeps its loading dialog up and never switches to the empty view. For a blank key the server refuses, the user is left looking at a spinner. The observer needs a signal for "this search is over with nothing to show". So I'll make the pair's list nullable and publish `Pair(loadMore, null)` whenever the status isn't 200 or the data is null. The screen's observer then has to treat null as "close the dialog and show the empty view". I still need to update that observer wherever `searchResult` is consumed, because its type changes.

The crash comes from the history and hot-search loading. Both requests are started with a bare `async` inside `viewModelScope.launch`, which makes them children of that launch. When the history call throws, the await does rethrow into the catch. But the child's failure has already failed the parent job. Because the launch sits at the top of `viewModelScope`, that failure probably goes to the thread's uncaught-exception handler regardless of the try/catch. I'll start both deferreds with `viewModelScope.async` instead, so they are siblings rather than children. A failure then reaches the catch only through `await`, and the outer coroutine completes normally. Wrapping the pair in `coroutineScope` would also work, but it reshapes the block more than needed. One consequence is that if history fails, the hot deferred is never awaited. As an `async` it won't report its own failure, and it still lives in `viewModelScope`, so clearing the view model cancels it.

Every catch in this class currently posts the result of `e.message?.let { AppEvent.HttpState(it) }`. When the message is null, that passes null to `EventBus.post`, which probably throws from inside the catch block and defeats it. I'll move the `let` outward so nothing is posted without a message, and keep the log line. This affects the history/hot catch, the search catch, the empty-search catch and the word-click-record catch. The other view models have the same handling and are being aligned the same way, and `lunchUI` in the base activity, which currently drops exceptions without posting or logging, gets the same posting and log line.

Edge cases: a 200 reply with null data must publish null, not nothing. A non-200 reply that happens to carry data must not publish a list, and it won't, because the list branch is guarded by the status check. An exception during search still publishes no result, only the HttpState event when the exception has a message. The `emptySearch` behaviour stays as it is.

Tests should pin two things. First, searching for a refused key like "  " ends with `emptyView` visible and the latest dialog no longer showing. Second, opening the search screen while signed out records no uncaught exceptions: the test installs a thread uncaught handler and waits until `viewModelScope`'s job has no children, then asserts the collected crash list is empty.